When a port is already reserved in the shared port table, the free-port search keeps probing that same port until the reservation expires, so callers stall instead of getting a port. The search should pass over a reserved port and return the next free one, while a stale reservation should no longer block its port.

Today, when findFreeSocket binds a port but the table reports it as reserved, it closes the probe ServerSocket and leaves vPort unchanged. vPort only advances when vPortIsFree is set, or jumps by aNum on an IOException. So a reserved port is retried over and over until its reservation ages out. That is a busy wait, not a search. The fix is to increment vPort in the reserved branch right after closing the probe. I prefer that to reusing the aNum jump from the IOException path, because a reservation says nothing about the ports that follow it. I also make the two deleteTable calls tolerate a null OCCUPED_PORT_HASH. Separately, in writeFileContentOnSocket I switch to println so lines are no longer joined, and I close the socket when writing fails.

The test should reserve a port through the private isPortFree. It should then show that a search starting there returns a higher port and that the reserved port can still be bound, so the probe was closed. After reserving again and sleeping past the shortened TTL, the same search should return that exact port.